The shared helper classes for JSON parsing, the response wrapper, stored settings, logging and phone-number checks have been reorganized and renamed across the app. OtherAttentionFragment still refers to the old classes and methods, so it no longer builds. The sibling attention screens are being brought along in the same way. This fragment needs to use the current helpers while keeping its behaviour exactly as it is: the same caching of the relation response, the same "lastFragment" tap guard with its default of 1, and the same search matching on phone numbers and nicknames.

OtherAttentionFragment does four things with the old helpers. It logs event messages and raw responses through ULog.e. It parses the relation response with DefaultGson.get() into a JsonRet<List<Focus>> from the net.entity package, stores successRet.getData() in FocusDao and caches the raw string under "getRelation_other" with SettingUtil.setTagString. In the item click handler it reads SettingUtil.getTagInt("lastFragment", 1) and skips opening the homepage only when the value is 2. The filter uses Util.isPhoneNo to decide whether the query is a phone number.

All of those old classes are gone. The helpers are now GsonHolder.getGson(), JsonRet under net.result with its payload exposed as a public result field, SettingPrefs with putString and getInt2, LogUtils.error, and AppUtils.isPhoneNumber. MineAttentionFragment and EachAttentionFragment are being moved to exactly these calls. I follow the same mapping here so the three attention screens stay consistent, rather than adding local adapters or keeping wrappers with the old names.

The one call that is not a straight rename is the lastFragment read. The old call passed an explicit default of 1, and the fragment's comment depends on that: an unset value must still allow the tap. getInt2 takes no default argument, and the name does not make clear what it returns for a missing key. The sibling fragments rely on it the same way, so I use it too. I still need to check in SettingPrefs that an unset key does not come back as 2. Any other default keeps the current behaviour.

The parse path should behave as before. I need to confirm in the new JsonRet that result holds the same "data" payload getData() used to return, including when the payload is null, so FocusDao.addList receives the same thing. I also need to confirm that getActivity() handling and the order of operations stay unchanged: close the dialog, log, parse, write to the DAO, then cache the string. The phone check should match the old rule. Phone numbers match only on exact equality, and nicknames match on any substring. Whether AppUtils.isPhoneNumber accepts the same inputs as isPhoneNo is worth a quick look.

Nothing else in this file changes. The remaining work is the other callers of the old helpers across the project, and some of those are being updated at the same time. A test should pin down several things:
- a successful response is written to FocusDao and cached under "getRelation_other";
- with lastFragment unset, a row tap opens the homepage;
- with lastFragment set to 2, a row tap does nothing;
- searching for an exact phone number or a nickname substring returns the same rows as before.